The syntax highlighter draws text with bare integer anchors, mostly a literal 20. One call even carries a comment explaining that 20 means top-left. Elsewhere in the UI the same thing happens with list types, text box constraints and font parameters, each written as a magic number. Readers have to decode these values by hand, and a mistyped number would still compile without complaint. I want every such call in the highlighter to say what it means through the MIDP-named values, so the code documents itself. Rendering must stay exactly as it is.

Right now `SyntaxHighlighter` passes the integer 20 as the anchor argument to `graphics.drawString` and `graphics.drawSubstring`. It does this for the base line text, for each keyword match in `keywordGroups`, for the block-comment spans, for the trailing line comment and for the paired-symbol spans. Only the first call has a comment, and it says 20 is `Graphics.TOP | Graphics.LEFT`. The other four calls repeat the number with no explanation. That comment marks the actual problem: the value is right, but its meaning has to be carried by prose instead of by the code.

The fix I want is to write `Graphics.TOP | Graphics.LEFT` directly at each call site and delete the comment, since it becomes redundant. I could instead introduce a local constant such as `ANCHOR = 20`. But that still hides the meaning behind another name, and the MIDP names are already standard and recognisable to anyone reading lcdui code. The expression is a compile-time constant, so nothing changes at runtime. It folds to the same 20, because TOP is 16 and LEFT is 4. That is exactly what the existing comment asserts.

The same cleanup is worth doing across the UI at the same time, so the codebase is consistent. In `EditorCanvas`, the `drawImage`, `drawString` and `drawSubstring` calls use 20 as well. The palette canvas `CC` uses 36 and 40 for the bottom-left and bottom-right "Ok" and back labels, 24 for the right-aligned hex labels and 20 for the R/G/B letters. These become `Graphics.BOTTOM | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.TOP | Graphics.RIGHT`. The `Font.getFont(0, 1, 0)` call there becomes `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_MEDIUM`. `CL` and `FileBrowser` construct `List` with 3 and `TextBox` with constraint 0, which map to `Choice.IMPLICIT` and `TextField.ANY`. Those files need `Choice` and `TextField` imports. `CC` has a `Displayable` import that is apparently no longer needed; it can go, but I should confirm nothing in that class still uses it.

The edge case to be careful with is a mismatched anchor. Each replacement must decode to the same integer, or text shifts or `IllegalArgumentException` is thrown for an invalid anchor. Here 36 is 32|4 and 40 is 32|8. I only touch anchor arguments. The x and y computations, the `fillRect` backgrounds and the colour indices stay as they are.

For verification, behaviour should be byte-identical. A check that each replaced expression equals the old literal would pin it down: 20, 24, 36 and 40 for the anchors, 3 for IMPLICIT, 0 for ANY, and 0, 1, 0 for the font. A quick visual check of the editor highlighting and the palette screen should show no difference.